The stopwatch overlay still reads the model through accessor names that no longer exist after the runtime model's accessors were renamed, so the widget no longer compiles against the current model. It needs to work again. The overlay should keep its current behaviour: it shows one line for each running timed entry, naming the service or consist, with the remaining time. When no such entry is running, it stays hidden.

Today the widget pulls its entries from model.getSchedule().getItems(). It hides the panel first and then looks at each ModelObject for which isActive() is true. When getStatus().getValue() equals 1, it shows the panel again. It then takes item.getTarget() as a ConditionTarget and writes either "Service <getCode()>" or "Consist <getCode()>" followed by the remaining time, computed as getTimeSeconds() * 1000 - getElapsedMillis() and formatted with WorldTimeUtil. The model classes now use different names, the same way the other scene classes are being moved to getTarget, getDriver and so on. Each old call has to map onto its new counterpart. The schedule's items become the route's tasks, active becomes hasDuration, status becomes state, target becomes condition, the codes become getServiceId and getConsistId, and seconds and elapsed become getDuration and getPassed. I am renaming only. I am not changing the logic, because the overlay's behaviour should not move.

The branch logic stays exactly as it is. A ServiceReferenceAccessor gets the "Service" text, and anything else is cast to ConsistTarget. A condition of another type will still throw ClassCastException, which is what the existing comment already warns about. The millisecond arithmetic stays too: 90 seconds with 30000 ms passed should still give 60000. Other callers of these accessors probably need the same renames, and those still need a look. A test should build a route with a task that has a duration and state 1, using either kind of condition, and check the formatted text and that the panel is visible. A second test should check that the panel stays hidden when no task matches.